The default for a tour step's target view id is a bare -1 literal, with a comment explaining that it happens to equal View.NO_ID. The "no view" sentinel should be stated directly as View.NO_ID so the intent reads clearly and doesn't rely on a magic number.

TourStep declares targetViewId with a default of -1. When building a target, a step without targetBounds falls through to rootView.findViewById(step.targetViewId). A step that has neither bounds nor an id then returns null and is dropped by mapNotNull. That only works because -1 equals View.NO_ID, for which findViewById returns null. The comment has to explain that coincidence because the literal doesn't say it.

I'll make the default View.NO_ID itself, so the sentinel names its meaning. I'll also reword the comment to say the default is View.NO_ID instead of justifying -1. The value stays the same, so behaviour is unchanged. Callers that pass explicit ids are unaffected, and View is already used in this file. A test would pin down that a TourStep built with only title and message produces no tap target, while one built with bounds still does.